The click listener that handles option actions uses a one-letter name, `f`, for the options fragment: once as the constructor parameter and again as a local copy inside `onClick`. Every branch of the action switch reads through that single letter, which makes the handler harder to scan and review, especially the longer branch that sets up and shows the chain selector dialog. I want the fragment referred to by a descriptive name everywhere in this class, with no change at all in what any action does when clicked.

Today the constructor takes `f` and stores it in the public final field `fragment`. `onClick` copies `this.fragment` into a local final `f` and uses it in every case. Case 0 closes the popup page. Case 1 checks `appDelegate.activityTracker` and casts `views.panelView` to a `RelativeLayout` that is then unused. Case 2 looks up the selected chain's cash order and dispatches `Screen.QuoteL1` unless the symbol is empty. The default case restores and refreshes the selector, then sizes, anchors and shows the dialog. The logic is fine; only the name hides what the object is.

I am renaming both the parameter and the local to `fragment`. A shorter route would be to drop the local and write `this.fragment` everywhere. But the local makes one read of the field, and keeping it preserves that shape. Reusing the field's name for the parameter and the local is ordinary. The constructor already says `this.fragment = ...`, so the assignment stays unambiguous. Inside `onClick`, the local shadows the field with the same value. Because the field is final, the two can never differ.

It is a pure rename, so behaviour should not move. Each expression keeps its receiver and its arguments, including the dialog's `setSize(0, 310)` call and the anchor to `titleBar.c`. The parameter name is not part of the public surface, so callers that build the listener with positional arguments need no changes. The unused `panel` local in case 1 stays as it is, because touching it is outside a rename.

No other file has to change. If there are tests for this listener, they should still pass without edits. Worth pinning down: action 0 closes the popup, and action 2 with no selected chain does nothing. Action 2 with an empty symbol dispatches nothing, while a non-empty symbol dispatches QuoteL1 with that tag. The default action shows the dialog only when both the selector and the dialog exist.